The cards screen fragment has fallen out of step with the APIs it uses. The dialog listener interface, the toolbar helper's icon parameter, the settings accessor with its info and terms URL fields, and the error message lookup have all been renamed, so the fragment no longer builds. Its dialog buttons also send actions that the reworked business logic no longer reads the same way: the primary button should confirm the dialog's main action. Bring the fragment in line so it compiles and the buttons, info and terms links, toolbar and error snackbar behave as intended.

Right now `BrabeNorFragment` implements `BrabeNorConfirmationDialog.ConfirmationListener`. It passes the back icon to `setupToolbarWithHomeIndicator` as `backIcon`. It reads the info and terms URLs through `applicationConfig.getSettings().infoUrl` and `termsUrl`, and it builds the error notice with `errorMessageRepository.getMessage`. Those names have moved: the dialog now exposes `DialogListener`, the toolbar helper takes `homeUpIndicator`, and settings is a property with `brabeNorInfo` and `brabeNorTerms`. The repository call becomes `getFailureMessage(effect.failure)`. These are plain renames. I keep the early `return@setOnClickListener`, so a missing URL still makes the click a no-op, and the `ShowError` branch still builds its notice through `Notice.createError` and shows it in the snackbar.

The button mapping is the part that needs care. `onPrimaryClick` sends `ChangeDefaultCard` today, and `onSecondaryClick` sends `ClearSelection`. In the business logic for `DisableDialog`, `CardsRefresh` now moves to `Loading` with the cached data and calls `interactor.turnOffAlias()`, while `CardsRetry` and `ChangeDefaultCard` just restore the cached state. So the primary button, which confirms, should send `CardsRefresh`, and the secondary should send `ChangeDefaultCard`. I could have renamed actions in the logic instead, but the logic is already reshaped around these actions. I'm not sure how `ClearSelection` is handled elsewhere, so I should check whether anything else still relies on it. I leave `onDialogCancelled` as it is.

A test should pin down a few things. A primary click while the disable dialog is showing should emit `Loading` with the cached cards and request turning the alias off. A secondary click should return to the cached state. The info and terms clicks should open `OpenWebManager` only when the URL is present. `ShowError` should surface the text from `getFailureMessage`.